When a user logs out, screens that are still open stay on the back stack, because only screens that register themselves get closed. The user can then press Back and return to screens belonging to the logged-out session. Logout should close every open screen, whichever screen it is and however it was opened, so that nothing from the old session stays reachable.

Right now `DemoApplication` keeps a static `activities` list. An activity gets into it only by calling `addActivity` itself, and `killAllActivities` finishes whatever is in the list and then clears it. Any screen that never calls `addActivity` survives logout. Nothing is ever taken out of the list either, so finished screens pile up until logout. I could add `addActivity` calls to every screen, but that is easy to forget on new screens. Instead I'll register an `ActivityLifecycleCallbacks` in `onCreate`. It adds each activity when it is created and removes it when it is destroyed, so the list always holds exactly the live screens.

Screens that already call `addActivity` will now be added twice, once by the callback and once by themselves. So `addActivity` has to skip an activity that is already in the list. In `killAllActivities`, `finish()` can end up in `onActivityDestroyed` and change the list while the loop runs, so I'll loop over a copy of the list. The list is static and outlives a single application instance; in tests a fresh application is created while the list still holds old screens. So I'll clear it in `onCreate` before registering the callback. A test should open several screens, some of which never call `addActivity`, then log out and check that all of them are finishing. It should also check that a screen that is destroyed normally drops out of the list.